Several helpers in the app's shared Kotlin utility file misbehave, and Java callers need a stable way to reach them. Pushing user data to the cloud replaces the whole record, so fields the app did not send are lost. Removing a favourite fails when the word's case differs from the stored entry, even though the word sheets treat it as a favourite. A retried score post hands its listeners over in the wrong order. When user data is fetched and the record was already checked, the user is left where they are instead of reaching the home screen. The home screen is now MainActivity, not NewMainActivity.

Java listeners such as GoogleSignInListener, LanguageSelectListener and ActivityCardClickListener call these top-level functions through QuizUtilsKt, for example QuizUtilsKt.showToast and QuizUtilsKt.updateCloudField. That only works if the generated facade class has that exact name, so I pin it with @file:JvmName("QuizUtilsKt"). Renaming the file would also work, but the annotation is explicit and survives any later rename. The home activity is now MainActivity, so openMainActivity and the import switch away from NewMainActivity, together with the Java callers that import it.

In retryPostScore, the verify request currently gets LogResultListener(context) before the Response.Listener that logs "Response is: $it". The logging lambda is clearly the success callback, and the request probably expects success then error, Volley style. So I put the Response.Listener first and LogResultListener second. I should confirm the request class's parameter order and that LogResultListener is the error-listener type. getFavWordList now passes FavWordComparator itself instead of constructing one, so FavWordComparator needs to be a singleton object. That needs checking where it is declared.

removeFavWord compares with plain equals. The favourite check on the word sheets ignores case, so a word can show as a favourite and still not be removable. I make both the any check and the firstOrNull lookup use ignoreCase = true. The two have to agree, or the lookup could return null after the check passes. One edge case is two stored entries that differ only by case: only the first match is removed, which is the same one-item behaviour as today. In updateCloudData, docRef.set(data) replaces the whole userData document, so every field missing from the map is lost. Passing SetOptions.merge() keeps those fields. I still need to make sure SetOptions is imported. I could use update() instead, but update fails when the document does not exist yet, and set with merge creates the document in that case.

In fetchUserDataFromCloud, the early-return branch posts a delayed "loading" toast and then returns, leaving the user stuck. The record was already checked on that path, so I call openMainActivity(context) before returning. Tests should pin down four things. Removing "Apple" deletes a stored "apple". A merged cloud write leaves fields outside the map untouched. A successful retry response reaches the logging success listener. Taking the early-return branch starts MainActivity.